Colour lookups in this file go through an in-house `ContextColors.getColor` helper imported from `compat`. Other files in the project import a same-named helper from several different packages. We want these calls to use the standard AndroidX way of resolving colour resources, so there is one consistent, supported path across the codebase.

In `ObserverDispatcher`, when a marker point becomes a circle, the code resolves a stroke and a fill colour with `ContextColors.getColor(context, ...)` using resource ids 2131100570 and 2131100569. It then builds `CircleOptions` centred on `markerPosition`. `ContextColors` is imported from `compat`, but elsewhere the same-named helper comes from `colors`, `theme` and `content`. That is the real problem: several copies of one wrapper. AndroidX's `ContextCompat.getColor` already does this job, so I swap the import and both calls to it. The signature `(Context, Int)` is the same, so nothing around the calls needs to change.

The same swap has to happen in every caller across the project. One caller also uses `ContextColors.getString`, which moves to `ContextCompat.getString`, so the AndroidX core version in use needs a look to confirm it provides that. Once nothing references the old helpers they can probably be deleted. A test should check that the circle's stroke and fill colours still match the resolved values of those two resource ids.